The operator list request has two problems. When the server replies with a null or empty body, the progress dialog stays open and the user gets no message, so the screen looks stuck. The request body is also read from a shared static field when it is sent, so a later call can swap in a different body. Empty replies should close the dialog and show the usual 501 error toast, and each request should send its own body.

Right now the envelope is built by BasePage.soapRequestdata and stored in the static field `envelope`. The request's getBody reads that field only when Volley actually sends the request. If another call sets `envelope` before that moment, this request goes out with the wrong body. The comment above the assignment already warns about this. I could stop the field from being static, but other code probably relies on it, and that still needs a look. The smaller fix is to copy `envelope` into a final local at the start of webServiceCalling. The anonymous request then captures that local, and getBody returns its bytes. Each request keeps the body it had when it was built, and the field can stay as it is.

In the response listener, the null and empty branches currently just return. The dialog is never closed and the callback is not called. I'll make both branches call BasePage.closeProgressDialog and show the "501" toast with R.string.error_occured and R.drawable.error, then return without calling the callback. That matches the behaviour described in the updated comment, and I'll fix the comment about the static field too. A test should cover two things. First, two requests queued back to back each send their own envelope. Second, a null or an empty response closes the dialog, shows the toast, and never reaches the callback.